The local variable that holds user details when a changed passcode is saved has an unclear name, insertValuesy. The same unclear naming shows up in other activities and adapters. Please give these locals names that say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ChangePasscodeActivity, after a successful passcode change, the code copies Datamodel.User_id and Datamodel.User_passcode into a new Userdetails and passes it to objUserdatabase.Updatepasscode. The local is called insertValuesy. That name is unclear, and it is misleading here because this path updates a record rather than inserting one. Nearby code uses an obj-prefix convention, such as objUserdatabase, objAddActivity and objAlert_popup, so I will rename the local to objUserdetails. That fits the convention and names the type it holds.

This is a rename only. The setters and the Updatepasscode call keep their arguments and order. The interstitial and the success popup that follow are unaffected. I will make the same rename in PasscodeActivity and RegistrationActivity and tidy similar names elsewhere so they stay consistent. No new test is needed. The existing passcode-update flow should behave the same after a build.